From the YouTube app's settings, a user should be able to pair a TV and see the TVs already paired. These two settings entries, "Pair a TV" and "Paired TVs", should open the pairing screen and the paired-screens management screen. Today nothing pins down that they do, so a broken entry could go unnoticed. We want this reachable and guarded.

The actions test already covers the settings screen. It builds SettingsActivity with Robolectric, gets the ListView of the preferences fragment through android.R.id.content and android.R.id.list, finds a row by its label with the row helper, and clicks it with performItemClick. That check stops at a preference flag (hq_playback), though. I want a "Job 3" check that the TV entries launch the right screens. Whether the settings entries already open those activities, or are wired up by related work, still needs a look. Either way, the test is what proves it.

I reuse the same pattern instead of building another harness. For each label, "Pair a TV" and "Paired TVs", I click the row and compare the class name in the component of shadowOf(activity).getNextStartedActivity() against ScreenPairingActivity and ScreenManagementActivity. Running both in one loop keeps them in order. Each getNextStartedActivity() call consumes the intent it returns, so the second assertion doesn't see the first launch. Comparing class names rather than whole intents avoids tying the test to extras it doesn't care about. I need imports for the two activity classes. One edge case: the label text must match the preference titles exactly, or row() won't find the entry. I'll confirm those strings match.